Labels taller than 200 dot rows do not print correctly. When the dot rows are packed for sending, every row is read from the first area and expected as its own per-row array. The real dot data comes split into blocks of up to 200 rows, each a flat byte buffer. Every row of a label should reach the printer intact.

In the loop that fills sendByte2 for each chunk of up to 1000 rows, the code currently casts currDotByteArray.get(0).get(printGetBackParam.byteArray) to an ArrayList and takes element i. The dot array builder probably does not produce that shape. Each entry in currDotByteArray is a block of up to 200 rows. Its byteArray is one flat byte[] holding width/8 bytes per row, with the width stored under printGetBackParam.width. So the cast fails whenever a row is read, even when only one block exists. I will find the block as i/200 and the row inside it as i%200. I will take rowBytes from that block's width divided by 8 and copy the slice with Arrays.copyOfRange. I considered rebuilding each block into per-row arrays instead, but slicing the flat buffer is the smaller change and keeps the existing copy loop.

I read the width from each block rather than once, so the code does not assume that blocks share a width. It still needs checking that width is always a multiple of 8 and that a short final block is covered by contentLines. A test should print a label taller than 200 rows, such as 300, with pixels in both blocks. It should confirm that the second area frame starts at row 200 and that the printed dots match the bitmap.